The LMS tests drive the player from behind the learner's back, so they pass even when a learner could not do what they check. The topic test is begun and ended through navigator calls. Exit runs its listener on a bare thread. The dialogs are checked with a handful of made-up strings rather than the player's real ones. The support code should take the test, move to t2p2, exit and resume the way a learner does: through buttons and course-map rows that can be seen on screen. It should also check that dialogs stay whole on the screen.

Today the LMS test support takes the sample topic test through calls on the navigator. PlayerRun.open loads t4mrv01, nav().beginTest() starts the test, and goForward is stepped three times. On t4p4 it clicks q3_hs1. Then a background thread locks the UI to call confirmExitTest, and the End button is pressed in the dialog, for a score of 25. Exit works the same way: an ExitConfirmListener runs on a separate thread. None of this touches the controls a learner uses. A hidden, off-screen or disabled button would not fail these tests, and neither would a missing course-map row. Also, the strings are a short list set by hand, so dialogs are sized and labelled from text the real player never shows.

I want every step to go through the UI. PlayerRun now has helpers for this, because the topic-test run test needs the same flow: press checks that a control is enabled and on screen before clicking it, and takeTestFromTheMap and answerTheTopicTest are there too. So takeTheTopicTest takes the host and hands off to those two helpers, with all answers right. That changes what the test yields: a full pass rather than one right answer in four. Any caller that expects 25 needs a look, and probably needs updating. I'll keep the Javadoc of score accurate too. Its comment currently describes a navigation step, which is wrong.

For leaving and coming back, I'll add goToT2p2. It presses the Map button from NavBarController's left panel and waits for a CourseMapPage. Then it finds the CourseMapItemRow whose topic id is t2 and clicks its title. The title is the first jc inside the row, and I click it at x 60, halfway down. Next it waits for the introduction page, t2s06, and presses Next twice, through t2p1 to t2p2. The rows include lesson headers whose getCourseItem is null, so those are skipped. For the search I'll write a small recursive find over the component tree; it is simple enough to keep local.

The exit step will click the header's exit button item after asserting that it is on screen. Then it answers the dialog as before. The dialog keeps the UI lock until it is answered, which is why the earlier thread trick existed. A real click just queues the event, so pressInDialog can still find and press the button. resumeFromTheMap will check that the map's bookmark button is labelled with the M_BookmarkToolTip resource, press it, and wait for the expected page. That pins down both the label and where the learner lands.

For dialogs, I'll take the window's bounds when the button shows up. After half a second I'll check three things on the event thread: the bounds have not changed, they fit within the screen size, and the button's rectangle lies within the dialog. A dialog that resizes or jumps, or one whose button falls outside, then fails the test with all three rectangles in the message. The sleep is a plain settle delay. It is not a guarantee, but it catches a dialog still being laid out.

Finally, the reset will load PlayerStrings.properties and ccaPlayerValues.properties from the classpath into the PropertyStore, replacing the hand-set keys such as the IPADX zeros. An IOException becomes an UncheckedIOException. I should check that both resources are on the test classpath. If one is missing, getResourceAsStream returns null, and that would probably show up as a failure in load. Tests should pin down on-screen, enabled controls, the right pages reached, a stable dialog, and the resume label.